The choose-item dialog's adapter still uses the older adapter vocabulary: it assigns its click callback straight to a field, loads data with setList, and overrides createViewHolder and bindItem with a RecyclerView parent. The shared selectable adapter base is moving to RecyclerView-style naming, and the sibling sheets and adapters are moving with it. This dialog should follow the same contract so it keeps building and behaves as before, with no user-visible change.

Right now ChooseItemDialog fills its adapter by passing the parcelable list from the "ChooseItemList" argument to setList. That list can be null when the key is absent. In its constructor, ChooseItemAdapter assigns itemCallback = new ItemClickListener(this, 2). It overrides createViewHolder(Context, RecyclerView, int) to inflate item_choose, and it overrides bindItem to set the label and icon. The base adapter is moving to submitList, setOnItemClickListener, onCreateViewHolder with a ViewGroup parent, and onBindViewHolder. ChooseSheet, SortSheet and IconLabelAdapter are being moved onto those names too. Leaving this dialog on the old names would break the @Override annotations. I rename each piece to match rather than keeping old-name shims in the base class. Shims would leave two vocabularies in the codebase, and the other callers already drop the old ones.

The parent parameter becomes a ViewGroup, so I import android.view.ViewGroup. LayoutInflater.inflate accepts a ViewGroup, so the body stays the same. Binding still delegates to super before it sets titleView and the icon, which keeps whatever selection handling the base does. One thing I still need to check is whether submitList treats a null list the way setList did, because the null path is the one most likely to go wrong. A test should open the dialog with and without "ChooseItemList". It should confirm that items show their labels and icons, and that a click still reaches DialogResultForwarder through the ItemClickListener with mode 2.